Status-bar handling across the app's activities and fragments goes through a home-grown `sa.CommonUtils` helper. We want every screen, including the portrait-locked Flutter container, to rely on the established StatusBarUtil library instead, so status-bar behaviour is consistent and the ad hoc helper is no longer depended on.

Right now SubFlutterBoostActivity's onCreate sets a light grey window background, makes the status bar fully transparent through `CommonUtils.setStatusBarColor` with `Color.argb(0, 0, 0, 0)`, and locks orientation to portrait. BaseFlutterBoostActivity does the same except that its orientation is unspecified and it also registers native events, so the two have to move together. I am switching both to `StatusBarUtil.setColor` with the same transparent colour and leaving the background and orientation calls alone. The class comment says this activity mirrors the base one, and keeping them on the same call protects that promise.

This is one case of a wider swap. The other activities move `setTranslucent` to `setTranslucentForImageView` and keep `setLightMode`. The fragments move `setImmersiveStatusBar` to `setTransparentForImageViewInFragment`, and MyHomeFragment passes null there. The library's versions may not behave exactly like the helper's, so a check on a device should confirm that the status bar is still transparent over the grey background and that portrait stays locked.